The product-list click tracking still builds its event from the old analytics classes, ProductClickEvent wrapping a BagItemDetails. Those classes are being replaced across the app by a unified, GA4-style event and item model, so this handler needs to report product clicks in the new shape. The event must carry the same position, list name, login state and product data as before.

Today PlpActionHandler tracks a click by passing a ProductClickEvent to screen.analyticsService.track. The event holds the position, a list name ("Search Results" when navArgs?.initFromSearchScreen is true, otherwise screen.searchTermLabel), SessionManager's isLoggedIn flag, and a BagItemDetails built from sku, name and price. Elsewhere the analytics model is moving to a single vocabulary. ProductItem and PurchaseItem have generic fields: id, name, price, brand, variant. BagObject.toBagItemDetails already returns a ProductItem, so BagItemDetails is probably going away and this call site would stop compiling.

I'm switching to SelectItemEvent with a ProductItem(id = sku, name = name, price = price). I'm using named arguments rather than positional ones so the mapping to the renamed fields stays clear. The list-name choice and login flag stay as they are. I still need to check that SelectItemEvent keeps the same constructor order (position, list name, logged-in, item), and that price has a type ProductItem accepts. A test should confirm that the tracked event is a SelectItemEvent with the right list name in both the search case and the non-search case, and that the item has id, name and price set from the clicked product.